The shared state for the captured photo, its file path and the generated MIDI path are static fields on SnapManager, yet most code reaches them through SnapManager.get(), as if they belonged to the singleton instance. That reads as though the singleton must exist first, draws static-via-instance warnings, and hides what is really global. The bitmap field and the instance field also have cryptic names (theB, thet). The static fields should be used as static fields everywhere, and those two should get descriptive names, with no change in what the app does.

Today SnapManager declares mImageCaptureUri, theB and midiFileName as public static, and keeps its singleton in a private static field, thet, handed out by get(). In this activity every use goes through SnapManager.get(): the onCreate check and setImageBitmap, the play handler's setDataSource on midiFileName, clearing theB in onDestroy, and recycling, decoding and replacing the bitmap in cropImage. It also appears where the bitmap goes to StudyImage.looky and where the new MIDI path is stored. AnimationView does the same, over and over, while drawing. SnapTheMusicActivity takes the instance into a local only to assign the static mImageCaptureUri, and StudyImage calls SnapManager.get() and throws the result away. The test already reads SnapManager.theB statically.

In Java, a static field reached through an instance expression is resolved on the class, so get() never does anything in these spots. Even a null return would not throw there. The calls are misleading rather than harmful: they suggest per-instance state and a dependency on init having run, which is false. I could instead make the fields real instance fields behind the singleton, but then every reader would depend on init having run, and the test's static read would have to change. Keeping them static and naming them honestly is the smaller, behaviour-preserving choice. While every use is being touched anyway, I rename theB to theBitmap and thet to instance, since the short names say nothing.

In this activity, each get().theB becomes a static theBitmap access and each get().midiFileName or get().mImageCaptureUri becomes a static access. The order in cropImage stays as it is: recycle the old bitmap, decode, crop, recycle the full-size bitmap, then assign. The null guards in onCreate, cropImage and AnimationView keep the same conditions. Beyond this file, AnimationView's drawing paths need the new name, and so does the test assertion after destroy. SnapTheMusicActivity should drop its local and assign statically. The stray get() call in StudyImage can go. init and get() stay, with the renamed backing field, since they may still be used elsewhere; that needs a look.

Nothing observable should change, so the existing test is what has to hold. It should still assert that the bitmap field is null after the activity is destroyed, now under its new name, and the play and pause lifecycle checks should pass as before.